The base module that programs inject for shared runtime parameters is being renamed and moved out of the Bua3 package, together with its parameter data structure. LOA66_SE still injects the old ua3Bua3 class and reads the language field ££b£2i through the old b£2$ds structure, so it will stop compiling once the old names are gone. It needs to use the renamed base module and its renamed parameter structure. The text setup it does for each array, including the language it passes on, must stay exactly as it is today.

LOA66_SE injects ua3Bua3 from com.telbetix.erp.module.Bua3.gen as £B£ and ua3Aua3B as £A£b. Its text setup runs a series of near-identical blocks. Each block fills £A£b.£a£bdsi: the type "OJ*PGM" goes into £a£bi_ti, the padded program name £u13mb into £a£bi_co, and the language into £a£bi_li. The language is read as (QString) £B£.b£2$ds.££b£2i. The later fields change from block to block: £a£bi_dt is "TXT_S11,29", then "\u00a3JAXSWK", then "TXT", and £a£bi_d1 holds values such as "SWKLISBAS", "SWKDBG001" and "SFEX".

The base module's class now lives under com.telbetix.erp.module.base.gen as BaseModule. Its parameter structure is exposed as paramsDs rather than b£2$ds. Every program that touches the old class or field has to follow. The sibling programs show the same two edits: PHVID1_S24, C5UT26B, PHVID0_S00, PHVID0_S05, S5SMES_01K and PHVID1_S00. Several of them also move from ua3MUB to MuModule. Those files keep their other Bua3 imports, ua3FUN and ua3RITES, so only the base module class itself moves.

The code itself suggests a couple of other routes. I could leave a thin ua3Bua3 subclass or alias behind, or add a b£2$ds accessor on the new module so callers keep compiling. I'd rather do a plain rename at every call site. A shim would keep two names alive for one injected singleton. It would also invite new code to keep using the old spelling, and the sibling programs already read paramsDs directly. In this file that means one import line, the type of the £B£ field, and the seven reads of ££b£2i. I keep the field name £B£ so the many references that go through it don't churn. The subfield ££b£2i keeps its name, and the (QString) cast stays as it is.

This program uses no MU module in the parts I'm touching, so I won't add a MuModule import here. I'll check the rest of the file to confirm it doesn't use ua3MUB elsewhere. ua3Aua3B and the whole £a£bdsi fill sequence stay as they are. The comments above the £a£bi_dt switch and the final "TXT" block stay too, because they describe behaviour that doesn't change. The only thing that changes is where the language value comes from, and it should be the same data under a new name. I still need to confirm that paramsDs.££b£2i is declared with the same type and length that b£2$ds.££b£2i had. If it isn't, the cast or the value passed to £a£bi_li could behave differently.

Across the project, every remaining reference to ua3Bua3 and b£2$ds has to go. That includes files outside this group, found with a project-wide search. Any DI binding or producer for the module probably needs updating too, so injection of BaseModule resolves. I'll also look for places that reach b£2$ds through reflection or string names, since the compiler won't catch those.

For testing, the first thing to pin down is that the program compiles and that BaseModule injects into £B£. Beyond that, a test should set a known value in paramsDs.££b£2i and run the text setup. It should then assert that each array's £a£bi_li receives exactly that value. Alongside it, the test should check that £a£bi_ti, £a£bi_co, £a£bi_dt and £a£bi_d1 keep their current values, including "\u00a3JAXSWK" and the final "TXT"/"TXT" pair. A blank language value is also worth covering, because the sibling programs gate £iniztr on ££b£2i not being blank. Whatever gating this program has should behave the same after the rename.